The PK battle overlay no longer builds against the helpers it depends on. It calls the PK progress bar, the minute-formatting utility and the dp-to-pixel helper in ways their signatures do not accept. The bar's method names differ, the countdown formatter expects a long, and the pixel helper does not return a Float. Please make the view compile and behave as intended again. The bar should move to the current score split, show its last-30-seconds state once per round and clear it on reset and on the punishment phase. The countdown text and the seat slide animations should also work.

Right now the view talks to its progress bar through `updateProgress` and `setWarning`. I see this in four places: the round setup that puts `progress` back to 50, the score update that computes `progress` from `ratio` with a floor of 15, `reset()`, and the punishment entry that sets `punishResult`. The countdown tick does the same. When `pkCountdown` is in 1..30 and `countdownWarned` is still false, it sets the flag and calls `setWarning(true)`. The progress bar widget exposes its fill and its highlighted end-of-round state as `setProgress` and `setRunning`, so these calls fail to resolve. The other compile errors come from the same kind of mismatch. `TimeConvertUtil.convertMin` takes a long, but `pkCountdown` is passed as is. `ViewUtil.dip2px` returns a non-Float value, but every `animateSlide` call passes it straight into parameters that take Floats, next to literals like `0F`.

The cause is the signatures, not the logic. The warn-once bookkeeping is sound. `countdownWarned` is cleared in `reset()` and when the punishment phase starts, and it is set exactly once per round inside the countdown branch. I want to keep that logic as it is and only point the calls at the bar's real API. `setRunning(true)` replaces the warning call, and `setRunning(false)` goes in both places that clear the flag. That keeps the existing comments about the 30-second warning true.

For the numbers, I could change the helpers to fit this caller instead. That is risky, because `ViewUtil.dip2px` and `TimeConvertUtil.convertMin` are shared utilities and other callers probably rely on their current return and parameter types. Converting at the call site is the smaller change. I will use `pkCountdown.toLong()` for the formatter and `.toFloat()` on each `dip2px` result. I also don't want to push Floats through `animateSlide` some other way, because its first two arguments are the start and end offsets of the slide. The AVERAGE, LEFT_BIG and RIGHT_BIG transitions all pass ±40dp or 0F, and they should stay symmetric.

There are some edge cases to keep in mind. `progress` is a Float that gets truncated with `toInt()` before it reaches the bar, same as before. A value like 15.7 shows as 15, and nothing new is rounded. The countdown text is still only written when `PkStateHolder.pkState` is not LIVING, and I won't touch that guard. If `pkCountdown` is an Int, converting it to long is lossless. If `dip2px` returns an Int pixel count, `toFloat()` keeps its exact value for the animation. Which `dip2px` overload is picked for a negative input like -40F is still worth a quick look, to be sure it keeps the sign.

Beyond this view, I need to check that the progress bar class really has `setProgress(Int)` and `setRunning(Boolean)` with the meanings I'm assuming. In particular, `setRunning(false)` should fully clear the highlighted state and not just pause something. Any other screens that call the old bar methods probably need the same renames.

A test should check that the bar gets `setRunning(true)` exactly once when the countdown first enters the 1..30 range, and not again on later ticks. It should check that `reset()` and the punishment entry call `setRunning(false)` and allow the next round to warn again. It should check that `reset()` puts the bar back at 50. It should check that the countdown text is formatted from the long value outside LIVING. Finally, it should check that the slide animations get ±40dp in pixels as Floats for each `PictureSize` transition.